In the voicemail screen, after a user selects one message, deletes it and confirms, selecting another message does not seem to bring the Delete action back reliably. A second delete in the same session should work and leave the list one message shorter each time.

The existing voicemail tests cover selecting a single message by clicking its row's checkBox, tapping "Delete" and confirming with the dialog's positive button. Nothing checks what the screen does after that first deletion. Probably the selection state or the visibility of the Delete bar is not reset properly once the confirmation finishes, so a second selection may not bring the bar back. Since only this test file is being touched, I am pinning down the behaviour rather than changing production code. Whether the screen actually has the bug still needs a look when the test runs.

The test signs in as a fresh account ("v22again"). It selects "J SMITH", deletes and confirms, then selects "ROSA DIAZ" and deletes again, calling idle after each selection and each confirmation. The key check is that phone.tap("Delete") succeeds a second time. I also assert one remaining row. That count assumes the seeded mailbox starts with three messages, which I need to confirm against the fixture.